The voice input test for the send-message screen checks only part of the listening sheet. After the end button is tapped, it confirms that the `voice_input_sheet` container is hidden. It never checks that the sheet, with its heard-text line and end button, actually shows while listening. It also never covers ending a session by tapping the microphone again. The test should pin down that the sheet appears while listening and goes away whichever way listening ends, so regressions in either direction are caught.

Right now the test speaks partial and full phone numbers into `SendMsgActivity`. It waits for the heard text and the number list to update, then taps `asr_control_btn`. Only once, after the first tap, does it assert that `voice_input_sheet` is not shown. Nothing checks that the sheet was visible before, so a sheet that never appears would pass. The last session ends with the same control button. That leaves the other way out, tapping the row's microphone, untested.

I want a small helper, `assertSheetShown(send, shown)`. It checks `isShown` on the two pieces a user actually sees, `voice_input_text` and `asr_control_btn`, rather than on the container alone. `isShown` also accounts for ancestor visibility, so hiding either the container or a child is caught. I call the helper with true after each `speak` settles and with false after each way of ending. That also adds a missing check after the second session, where only the `voice_input_btn` selected state is asserted today.

For the third session I stop through the microphone. I reach it as `voice_input_btn` found from the parent view of the `lastRow` phone field, which is probably the row that started listening. An edge case is that `lastRow` may already point to a new empty row by then. If so, the microphone found might belong to a different row, and I should confirm that tapping it still ends the session. The helper's first argument stays the activity, so every lookup goes through `send.findViewById`.